Several Robolectric tests open the main tabs by copying the same setup every time: take the application, mark the client settings fresh, call TraderApplication.init(), then build MainTabsActivity. The copies can drift away from what the launcher actually does. We want one shared way to start the app as the launcher does, and every test to use it.

MainTabsActivityTest.theFirstRunOfTheMainTabsShowsWhatsNew gets the application from RuntimeEnvironment and calls markClientSettingsFresh on it. It then casts it to TraderApplication, calls init(), and runs Robolectric.buildActivity(MainTabsActivity::class.java).setup(). EditorialReviewsFragmentTest and VehicleSpotlightTest repeat the same steps, and so does the private resultsTab helper in the testing package, with only the optional intent changing. I am moving those steps into two helpers in ca.zalbezo.testing. One, initAsTheLauncherDoes, takes optional changed settings. The other, launchMainTabs(intent), returns the ActivityController, so callers that only need the side effects can drop the result and the rest can call get().

Returning the controller is better than returning the activity because callers may later want to drive the lifecycle. I am also splitting resultsTab into runSearch(tabs, change) plus a public resultsTab, and turning detailsOfFirstResult into openFirstResult(tabs). That lets a test first adjust tabs it launched itself. Once detailsRow is gone from the shared file, any remaining caller still needs a look. This test changes no assertions, so the What's New dialog must still show "News on your home screen". The BackendServer start in the test and its cleanup in the finally block stay where they are. The TraderApplication import is no longer needed here.